On the verify warranty history screen, loading more can wipe out rows already on screen and show the empty state when a later page returns nothing. A null page can also crash. After filtering, later pages should add to the list instead of replacing it.

In `setResponse`, the empty-result branch runs whenever `nextId` is not "end" and the response resource is null or empty. That includes mid-list cursors, not just the first page. So a load-more page that returns no rows clears `data` and hands the adapter an empty resource. Only the first request, when `nextId` is "start", should treat an empty response as "no records". I will narrow the condition to that case rather than add more exclusions.

Once the condition is narrowed, a null resource on a later page falls into the append branch, so `addAll` needs a null guard. `isFilterEnabled` probably drives the `data.clear()` just before the append. I will reset it once a page is applied, so the next load-more appends instead of clearing again. Tests should check three things: an empty first page shows the hint, an empty or null later page keeps existing rows, and after filtering, the second page appends.